The singleton value provider that supplies the Room database and the shared preferences depends on types and helpers with unclear short names. It implements v5.a_2, reads the context through a bare field on q5.a_2, and null-checks it with com.bumptech.glide.c_2.j. That makes the Hilt wiring hard to read and trace. The wiring should use the standard Hilt/Dagger and javax.inject types so the code is understandable and maintainable. Behaviour must stay the same.

Today SingletonValueProvider implements v5.a_2 and switches on providerId. Id 0 builds an AppDatabase named "lovedays.db" with all seven migrations. Id 1 returns the "lovedays" shared preferences in private mode. Both branches read the context straight from singletonComponent.applicationModule.a and pass it to com.bumptech.glide.c_2.j, which the existing comment says rejects a null context. Nothing is functionally wrong here. The problem is that these names say nothing about what they do. A glide class doing a Dagger precondition is especially misleading.

I'll make the class implement javax.inject.Provider. I'll get the context through ApplicationContextModule_ProvideContextFactory.provideContext and check it with Preconditions.checkNotNullFromProvides. Those are the calls Hilt itself uses, so the null rejection stays. I could keep reading the module's field directly, but going through the factory matches standard generated wiring and keeps field names out of this class. The migration list, database name, preferences name and mode stay untouched. Each call to get still builds a new database, as the comment notes. Single instances therefore still depend on the wrapping in SingletonComponentImpl.

That component has to change in step. Its module field becomes ApplicationContextModule, its provider fields become Provider, and s5.a_2.a becomes DoubleCheck.provider. BaseComponent's interfaces should become their Hilt names too. I'll probably check any other users of these short names. A test should confirm that both providers still return one cached instance per component, and that the database still opens through every migration path.